The step preselected on the street parking step-selection screen comes from the server's steps response, so it cannot be tuned without a backend change. It also cannot differ for the low-emission zone (Madrid Central), where a different starting duration makes sense. We want the preselected step to come from remote config: one default for Madrid Central zones and another for all other street parking zones. The server's list of allowed steps, the free-minutes notice and the rest of the flow should stay as they are. This lets product adjust the suggested purchase without shipping a release.

Right now `SelectSerStepPresenterImp` asks `getSerStepsUseCase` for steps by zone id, rate, vehicle and request time. It builds `SerStepResultViewModel` from `serStepsResult.getSteps()`, `serStepsResult.getDefaultMinute()` and the minutes-discount title and description. So the preselection is whatever `defaultMinute` the server sends, and nothing on the client can vary it by zone.

Remote config should decide the default, and the choice depends on whether the zone belongs to Madrid Central. That choice belongs in the interactor, not the presenter. I'll change `GetSerStepsUseCase.execute` to take the whole `SerZone` instead of its id. The interactor can then call `serZone.getIdd()` for the repository and `belongsToMadridCentral()` to choose between `getMadridDefaultStep()` and `getSerDefaultStep()` on the injected `RemoteConfigDataSource`. It hands the result back as a second argument to `getSerStepsOk`, alongside the `SerStepsResult`. I'm not putting the default into `SerStepsResult`, because that object travels on to confirmation and purchase as the server's answer. Instead I'm removing `defaultMinute` from it entirely, so nobody keeps reading a stale server value.

In the presenter, the only edits are passing the zone, matching the new callback signature, and taking minutes from the `DefaultStep`. Remote config may not produce one, so a null `DefaultStep` falls back to 0. What 0 means as a preselection depends on how `SerStepResultViewModel` and the view treat it, which still needs a look.

Other places also need updating: the interactor's constructor and its injection wiring, any other callers of `execute`, and the test fakes for the use case.

Tests should pin down three things: a Madrid Central zone preselects the Madrid default and other zones the SER default; a missing remote config default leads to 0; and the server's steps and discount texts still reach the view unchanged.